The call-screen chat presenter no longer builds. It still calls helpers and views of the running call under names that don't resolve: the beauty-config helper, the animation helper, and the call fragment's time label, emoji views, gift panel, gem balance and recharge-reminder state. It should build and behave as before. That includes keeping beauty filters in the order listed in beauty_config.json.

The presenter body is written against a `BeautyManager` and an `AnimatorUtils`. It also reads and writes properties of `VideoChatFragment` and its `FragmentLiveBinding` directly: `tvCallTime`, `emojiContainer`, `inputPanel.materialPanel`, `emojiBinding` with `emojiLayout` and `ivEmoji`, `setBalance`, `startAnimation`, `onMessageSendResult` and `rechargeDialogShown`. The helpers now exist as `BeautyConfigHelper` and `AnimationHelper`. The fragment and its bindings expose different names, such as `showFreeDialog`, `imageBinding` and `timeText`. The presenter also calls `sortBeautyInfos`, while the helper offers `reorderByName`.

I could rename every call site through the large presenter body, but that spreads risk over code I don't otherwise need to touch. Instead I import the two helpers under their old names with `as` aliases. The fragment and binding names come in as extension members from `app.videocall`, defined next to the fragment code. For the sort, I add a private extension on the aliased type that delegates to `reorderByName`. Calling it through the helper's name only works if `BeautyConfigHelper` is an object, has a companion, or is a Java class with a static `reorderByName`, which still needs a check. The order list holds nullable names, so `reorderByName` must accept nulls.

A test should confirm the following:
- Filters come out in the order given by beauty_config.json.
- The balance reaches the gift panel's coins.
- `rechargeDialogShown` reads and writes `showFreeDialog`.